The DNS resolve coroutine compares opcodes, question types and response codes against bare integers such as 0, 1, 28, 2 and 3. Readers must rely on nearby comments to know what each number means, and those comments can drift from the code. I want every one of these checks and assignments written in terms of the DNS library's named values, so the intent is obvious at the point of use. Behavior must not change: the same queries route the same way, and the same error responses come back.

Right now the coroutine that resolves a DNS request decides routing and error answers with raw numbers. It treats opcode 0 as a standard query. It sends only type 1 questions for ACL-listed hosts to the ACL address, detects AAAA by type 28, and passes any non-type-1 question to the remote resolver. It sets rcode 2 when the network is gone or an exception occurs. For junk or blocked-IPv6 hosts it answers with rcode 0 or 3. The comments spell out some of this ("Opcode 0 is a standard query", "Type 28 is AAAA"), which shows the literals are not self-explanatory.

The file already imports org.xbill.DNS.Message, so dnsjava is on the classpath. Its Opcode, Type and Rcode classes expose these exact values as int constants: Opcode.QUERY is 0, Type.A is 1, Type.AAAA is 28, Rcode.NOERROR is 0, Rcode.SERVFAIL is 2 and Rcode.NXDOMAIN is 3. Swapping each literal for its constant is purely textual and keeps every comparison's semantics. I add the three imports and replace the literals at each site: both opcode checks, the A-type check in routing, the AAAA detection, the later non-A passthrough, both SERVFAIL assignments, and the NOERROR/NXDOMAIN choice. I could define local constants or an enum wrapper instead, but that duplicates what the library already provides. It would also add a translation layer over fields the library itself types as int, so I'll use the library constants directly.

One subtlety is that header.opcode and header.rcode here go through Kotlin property syntax on dnsjava's Header getters and setters, which take ints. The constants are ints, so the assignments still compile. The rcode expression in the blocked branch becomes an if-expression over two Rcode ints, which still infers as Int, and buildResponse should accept it as before. Nothing about the null handling changes. The question null checks and the later unguarded question.name access stay as they are, and I'm not touching them in this pass.

The explanatory comments now restate what the constants say. I'm leaving them alone for now; they are harmless and can be trimmed separately. No other call sites need changing for this, though other files in the project probably use similar literals and are worth a look later.

For tests, the point is that nothing moves. A standard A query for an ACL host with ACL dispatch on should still target aclAddress. A non-QUERY opcode should still go straight to the remote resolver. An AAAA query for a dotted host with blockIpv6 set should yield NOERROR, and a junk host NXDOMAIN. A query that hits the no-network path or the exception path should produce a SERVFAIL wire response. Comparing the wire bytes against the expected rcode values would pin this down.